The user card's bind method in the user list view holder stores the map's keys and values in two lists named `ual` and `ubl`. Those names say nothing about what the lists hold, so the online check, photo, name, book-match count, follow button and detail-popup click are all hard to read. The doc comment also names `ubl[0]` as where an empty map throws. I want clear names for both lists and a comment that matches them. Nothing the user sees should change, including the empty-map failure the comment describes.

Today `bind(onlineUser: Map<User, Boolean>)` copies the map's keys into `ual` and its values into `ubl`, then reads only index 0 of each. `ubl[0]` decides whether `text_memberonline` is visible. Every other read goes through `ual[0]`: the photo URI, first and last name, username, `books_count`, `id` for the follow button, and `email` in the popup intent started from the item click listener. A reader has to work out from usage that `ual` is the user and `ubl` is the online flag. The doc comment on `bind` points at `ubl[0]`, so it repeats the cryptic name.

I'm renaming the two locals to `users` and `online`. That says what each holds and still shows that each one is a list indexed in step with the other. The comment about keys and values iterating in matching order stays and still makes sense. One option was to pull out `val user = ual[0]` once and drop the indexing. That would be neater, but it changes where the empty-map exception is thrown relative to the other reads, and the doc comment documents that throw point. So I'm keeping the indexed reads and doing a pure rename. Changing how the map is consumed belongs in a separate change.

Each reference needs updating. That includes the one captured inside the anonymous `View.OnClickListener`, which builds the `UserDetailPopup` intent with the email extra, and the doc comment, which should now say `online[0]`. If one `ual` reference is missed, the build fails, so the compiler catches any slip. The same cleanup touches neighbouring user-detail code. In the adapter, the `data` local becomes `social`, `socialMedia_Click` becomes `socialMediaClick`, the error-text variable and the loop variable get clearer names, and the fragment drops its redundant `findViewById` casts. Any other callers of `socialMedia_Click` still need a look so they use the new name.

On edge cases, behaviour must be identical. An empty map still throws `IndexOutOfBoundsException` on the first index, which is now `online[0]`. For a username longer than 14 characters the shown text is still "Slothie-" plus the first 6 characters. A `books_count` of 0 still hides `matchesContainer`. The signed-in user's own card still hides the follow button and leaves `followedId` unset.

A test should pin down that behaviour so the rename can't drift it. With a single-entry map, it should check that an online flag of true shows `text_memberonline` and false hides it. It should cover the empty first name with both a short and a long username, and a present first name showing "first last". It should check the plural match label when `books_count` is above 0, that the follow button is hidden only when `BSUserId` equals the user's id, and that a click launches the popup with the user's email and origin "Search View".